When the option list tag has no name attribute, it falls back to the page's MetaDbKey attribute but stores that value in the tag's own name field. Pooled tag instances then keep the stale key on later renders, so they show the wrong option list. Each render should resolve the key fresh.

Right now doStartTag checks this.name. If it is null or blank, it reads "MetaDbKey" from pageContext and assigns it straight into this.name. It then uses this.name to set isMetaDb and to configure optionListHelper. The attribute field should only hold what the JSP author set. Containers probably reuse tag handler instances, so once the fallback has written into it, the next use on a page with a different MetaDbKey, or with none, sees a non-empty name. The fallback is then skipped and the old list is loaded.

I'll resolve the name into a local optionListName, seeded from this.name, and use that for the fallback, the isMetaDb decision and setOptionListName. I could clear this.name in release() instead, but that wouldn't help reuse within one page, and the container may not call release() between uses anyway. A test should render the same handler twice with different MetaDbKey values and no name, then check that each render uses its own key and that name stays null.